Several stores and view models declare their shared state and sharing strategies with unclear single-letter types such as q0_2 and A0_2. In WelbeFenStore these are the hasChanges field and the local sharing strategy. The wanted outcome is that these fields and locals use the standard kotlinx.coroutines.flow types, StateFlow and SharingStarted, so readers and callers can tell what they hold and use them without casting.

Today WelbeFenStore exposes hasChanges as a q0_2 and stores y0_2.a in a local of type A0_2 before the state is shared. Its imports already include StateFlow and MutableStateFlow next to these unclear types, so the real kotlinx flow types are in use here. I want the public field to be a StateFlow and the strategy local a SharingStarted. That gives the types a meaning without touching the construction logic. The x_2 and y0_2 helpers stay as they are, because only the declared types change.

The same rename has to go across the codebase in one step: FacetSearchViewModel, SloListRepository, UrlStateStore, FavoritesBannerVisibility, CommanderFieldInjector, TimelineState, and probably others. Any consumer that read hasChanges as q0_2 has to be updated, and I still need to check those call sites. I am relying on the value the sharing helper returns and on y0_2.a being assignable to these types. A compile across all the modules is the main check. A small test that hasChanges is readable as a StateFlow, and starts out false when the selection matches the initial list, pins the behaviour.